Several helper names in the measurement service say the opposite of, or something other than, what the helpers do. Session-handling code in the service bridge appears to insist on the main thread, although this work is probably meant to run on the background worker. A log call named for throwables is handed a plain timestamp. The connection code asks whether measurement is enabled when it means whether a service is already connected. Readers and reviewers draw wrong conclusions about threading and state. The names should say what the helpers actually check and do, with behaviour unchanged.

In the bridge, checkForegroundSession, startSession and checkSessionTimeout each begin with a call to ensureMainThread on the MeasurementService. That name suggests these methods must run on the UI thread, but the assertion behind it most likely checks the measurement worker thread, where session preferences and user properties are written. startSession also logs "Session started, time" through info.logWithThrowable while passing a Long, so the name wrongly implies an exception argument. The same misnaming appears elsewhere. The listener proxy's error log uses the throwable-named method. The connect task checks isMeasurementEnabled where it means "already connected", and calls flushQueue where the step only records activity before drainQueue runs.

I plan pure renames rather than new helpers. Otherwise the confusing names would stay beside new ones, and call sites would drift. The thread check becomes checkOnWorkerThread, the single-argument log becomes logWithArg, and on the connection side the names become isConnected and recordActivity. The comment before the drain changes to match. No logic should move. The disabled early return in startSession, the sessionId computed as timestamp / 1000, and the expiry check before lastPauseTime is overwritten all stay as they are.

Every caller across the project has to be updated, including ones I have not opened yet, so I will lean on the compiler and search for any remaining uses of the old names. Tests should pin down unchanged behaviour: the session id derived from milliseconds, no writes when the service is disabled, the thread assertion still firing off the worker, and the connect path draining the queue only when no service is connected yet.